In the upload code, the variable holding the signed upload URL is named `urlResponse`. The name suggests a response object, when the value is really the signed URL string. It should be renamed so readers can see at once what is uploaded to and what gets stripped. Behaviour must stay exactly the same.

The upload method in UploadRepositoryImpl asks uploadApi for a signed URL. It takes `data!!.value` from the reply, which throws when there is no data, and stores that in `urlResponse`. It then uploads the file to that full URL through a ProgressRequestBody and returns the part before the first "?". Calling it `urlResponse` hides that this is the signed URL itself. That matters here because the comments say the query string carries the signature, and that the query must be stripped before returning. I'm renaming it to `signedUrl` so the name matches those comments.

This is a pure rename of a local variable. The throwing `!!`, the `split("?")[0]` return, and the progress callback stay as they are. The same naming cleanup is happening in the Firebase repository, where `x` becomes `percent`, and in the progress adapter, where `obj` becomes `snapshot`. None of this needs new tests. Existing upload tests should still pass unchanged, including any that check the returned URL has no query string.